The calculator's history does not work. After pressing = nothing is kept. ▲ and ▼ do nothing in the input. No key opens the history screen. On a real Casio, ▲ and ▼ step back and forth through earlier calculations, and each one returns with its result so it can be edited or evaluated again. We want that behaviour here. SHIFT ▲ should open the history list for the current mode, and the key should show it with a "HIST" label. Picking an entry there to edit should put that input back in the display, ready for =.

Right now `BaseMenuFragment.addResult` has an empty body, so a finished calculation is never recorded. `onMoveUp` and `onMoveDown` are empty too. `getHistory` builds a fresh `HistoryFileManager` every time it is called. Even if stepping were wired up, any cursor the manager keeps would be lost between presses, because each call gets a new object. `ButtonHandlerBase` gives `btn_up` only a NORMAL action, so SHIFT ▲ does nothing, and the up key's label has no secondary text.

The fix has a few parts. `addResult` adds a `HistoryEntry` made from a copy of the current input, the result's output expression and the calc mode. It has to be a copy, because the input keeps being edited afterwards. `getHistory` builds the manager once and keeps it in a field, so ▲ and ▼ stay in place across presses. ▲ calls `previous()`, ▼ calls `next()`, and each shows the entry: the input is set back and the view's history output is updated. When there is no entry (null), or the history is empty, the press does nothing, so hitting ▲ with no history cannot crash. SHIFT on `btn_up` calls the controller's `onHistory`, and the up key gets a "HIST" label. I still need to check how `onHistory` starts the history activity, and that it uses request code 1002, alongside settings at 1001. I also need to check that the result coming back restores the picked input.

One alternative is to keep stepping state in the fragment, as an index into `getAll()`. That would duplicate what `HistoryManager` already offers with `previous`/`next`. Caching the manager is the smaller change and keeps the file manager as the single source of truth. A risk is that the cached manager could go stale if the history screen deletes entries. It is probably worth checking whether returning from that screen should reset or reload it.

I am also adding an entry-delete test in `HistoryActivityTest`. It clicks `btn_delete` on the first row and checks two things: the adapter drops to one item, and the file holds one entry whose input is "1+2". This pins down that deletion changes both the list and storage.

The main activity test should work from the user's side. Type 8×7= and wait for "56". Evaluation seems to happen off the main thread, so a helper polls the output, idling the main looper for up to a bounded number of tries. Advance the system clock one second so the two entries get distinct timestamps; entries are probably ordered or keyed by time. Then type AC 100−1= and wait for "99". Press ▲ and expect the input "8*7", then ▼ and expect "100-1". The order follows from how `previous()` moves relative to the newest entry, which I should confirm.

Next, SHIFT ▲ should start an activity for result with code 1002. Build `HistoryActivity` from that intent and poll until the recycler has an adapter, since loading may be async. Measure and lay the recycler out so it has children, and check it holds 2 items. Click `img_edit` on the second row, then feed the history activity's result intent back to the main activity. The input should read "8*7", and pressing = should give "56" again. That last check proves the whole loop works, not just the display.